In LorlaTorVersion, getVersionTag throws a NullPointerException when it is called before getVersionName has ever been called, because the version name is still unset. It should work no matter which version getter runs first, so callers don't have to know a hidden call order.

Right now getVersionTag reads sVersionName directly in its else branch and calls contains(DAILY_SUFFIX) on it. The doc comment admits this relies on sVersionName already being loaded. If nothing has called getVersionName yet, the field is null and the tag lookup crashes. I could make every caller warm up the name first, but that spreads a call-order rule across the codebase. Instead, the else branch should load the name itself by calling getVersionName() for that first check. Probably that getter caches into sVersionName, so the equalsIgnoreCase(DEFAULT_VERSION) check that follows can keep reading the field. I still need to confirm that getVersionName really assigns sVersionName and never returns null.

The code path stays the same: -1 still goes to the else branch, and 0 still gives the dev tag without touching the name. I'll update the comment so it says only sVersionCode must already be loaded. A test should call getVersionTag on fresh state without calling getVersionName first, and check that it returns the daily, dev or release tag with no exception.